Several background actions in TeamTask go to the wrong dispatcher call. Indices 0, 1, 2, 3, 5 and 6 reach the wrong helper method, so the UI handler gets a different message code and payload than the screen expects. Now that results arrive as typed objects (a Page or an ArrayList of UserProfile) and not as Strings, a mismatch is a wrong-type payload. Each index must reach its intended call.

Today the switch in TeamTask's run path sends index 0 to getCardLevel and 1 to getCardExpiry. Index 2 goes to searchUser, 3 to sayHi, 5 to getCardPoints and 6 to getCardPrice. Each dispatcher method posts its own code: getCardExpiry posts 202 with an ArrayList of UserProfile, getCardLevel 203 with a Page, getCardPoints 300 with a list, getCardCount 204 with a Page and getCardBalance 201 with a Page. With the indices crossed, a handler that casts msg.obj for one code receives a different object. The mapping I want is 0 to getCardExpiry, 1 to getCardLevel, 2 to getCardPoints, 3 to getCardPrice, 5 to getCardCount and 6 to getCardBalance. searchUser and sayHi probably don't belong on the helper's call path here.

I fix the mapping in this switch and leave the callers alone. Renumbering the side that chooses the index would spread the change to every place that posts a TeamTask. The existing comment says a second switch mirrors this one, so I still need to check it agrees. Cases 4 and 7 are not part of this fix. A test should run each index against a recording Handler and assert the message code and payload type it receives.